The API service methods for lyrics are named in a way that is hard to follow. Some are generic verbs, and others do not match what each endpoint does. The lyrics detail screen's calls should follow the service's new naming convention so the code stays readable and still compiles against the renamed interface.

LyricsDetailViewModel loads lyrics through getLyricsDetail when mode is 0 and through getOtherLyricsDetail otherwise. It requests a translation with lyricsTranslate and adds lyrics to the user with addLyricsToUser. Every call passes lyricsId and the current user id. The API service is probably getting its methods renamed all at once. Other callers across the app move to names like listLyricsCollects, activateFreeVip and findExamPaperQuestions. So these four call sites have to follow getVipLyrics, getVipLyricsUser, getLyricsTranslation and addLyricsUser, or the module will not compile.

I only swap method names. Arguments, the mode branch and the target LiveData stay as they are. A translation result still replaces the detail in lyricsLiveData, and addLyricsToUser still posts to userAddResult. I still need to check that each new name maps to the same endpoint and response type as the old one, because a name like getVipLyricsUser reads quite differently from getOtherLyricsDetail. A test should confirm that mode 0 and the other mode each still reach the intended endpoint.